In the lot information dialog, a user can pick a country from the dropdown (for example "SI - Slovenia") and then type over it with free text such as "Avstrija". Pressing OK then saves the country that was picked earlier, even though the field now shows something else. The user ends up with a lot that has the wrong country and no warning. OK should instead refuse such text, show the usual "select a country code" message, and keep the dialog open. This applies both when issuing and when receiving.

The dialog's autoCompleteCountryCode field remembers the picked country by setting a tag on the view when an item is chosen. When OK is pressed, the validation probably trusts that tag. Typing afterward changes the text but leaves the tag alone, so a stale pick survives the edit and gets saved. The same pattern is in both LotInformationDialogFragment and LotInformationDialogFragmentRefactored, so both need the fix.

I would clear the tag on every text change, using a TextWatcher whose afterTextChanged sets the tag to null. This works only if a pick sets its text first and its tag second, so the pick's own text change runs before the tag goes on and the tag survives. I need to confirm that order in the item-click handler. I prefer this to the other option, which is to compare the current text against the picked item's label on OK. That would duplicate formatting knowledge and break if the label format changed. Any edit, even a single character, or retyping the exact same label, now counts as not picked. That is acceptable, because the user can simply pick again. A comment beside the listener should explain the ordering, since the fix depends on it.

Tests go in IssuePickingPositionDetailsTest and ReceivePickingTest. Each test opens the lot information dialog, shows the dropdown, selects the first entry through performCompletion and asserts the text is "SI - Slovenia". It then sets "Avstrija", clicks the positive button and asserts that the latest toast is lot_information_select_country_code. Finally it checks that the dialog is still present, by the dialog lookup in the issue test and by country.isShown() in the receive test. The issue test file needs imports for assertTrue, AutoCompleteTextView and ShadowToast.